On the live detail screen, the comment dialog is opened through a different show path than the one other screens use, and the empty comment summary is built with a long, unclear list of placeholder arguments. The comment flow should open the dialog and start an empty summary in the same plain way as other screens, so the live page behaves consistently and stays easy to maintain.

Right now LiveDetailActivity builds its fallback summary, when the page has no valid comment page, with new CommentSummary(0, null, null, 7, null). It then immediately sets comment_num to 0 and gives it an empty list, so those constructor arguments mostly duplicate what the setters do. The 7 has no clear meaning here. I want to switch to the no-argument constructor and let the two setters define the empty state. I still need to check that the no-arg constructor exists and that no other field needs that 7 to keep the summary usable, for example so isValid() holds later.

For the dialog, LiveDetailActivity calls mCommentDialog.show2(this). LiveThemeDetailActivity does the same thing with show2 on its helper. I'm moving both to show(this) so the live pages share one entry point. The null guard on articleId and title stays as it is. I should probably confirm that show(this) takes the same argument and still wires the callback passed to initData. A test should open comments on a live page that has no comment data, and check that the dialog appears with a count of 0 and an empty list.